This presenter for the fast-news market information list refers to its scope annotation, image loader and app manager by unclear short names (b_2, c_2, e_2). Other presenters even import e_2 from different packages. The presenter should use the framework's real, readable types so the injection setup is clear and resolves consistently with its sibling presenters.

Right now the class is annotated with @b_2 and injects fields typed c_2 (imageLoader) and e_2 (appManager). The field names say what they are meant to be, but the types do not. Even the import paths disagree across presenters: this file pulls e_2 from com.jess.arms.d, while a sibling pulls it from com.jess.arms.integration. With names like these, nobody can tell whether the Dagger bindings line up. Java has no import aliasing, so the fix is to import FragmentScope, ImageLoader and AppManager and use them directly. The field names already match those types, so the fields keep their names.

The other presenters that follow the same pattern need the same fix, so that all fragment presenters agree on these types. I still need to check that FragmentScope matches the scope of the component that builds this presenter. A test should confirm that the Dagger graph compiles, and that the injected imageLoader and appManager are non-null once the fragment injects its presenter.